When an audio file is loaded in the edit screen while a previous file is already loaded but not playing, the old player is never stopped or released. The same happens when the screen is destroyed while playback is paused. This leaks MediaPlayer and custom player instances and their native resources. There is also a risk that the delayed cleanup tears down the newly created player instead of the old one. Old players should always be released, and a newly loaded player must stay usable.

Right now loadWithMediaPlayer and loadWithCustomPlayer only clean up the previous player if it is currently playing. If the user has paused, or playback finished, the condition is false. The field then just gets overwritten later when the new player is created, and the old instance is never released. onDestroy has the same flaw: it only stops and releases when isPlaying() is true, so a paused player survives the activity. A second problem is that the postDelayed lambda reads the mediaPlayer or customPlayer field 300 ms later. If decoding has already assigned a fresh player by then, the lambda stops and releases the new one and nulls the field.

My fix is to drop the isPlaying() guard in both load methods. Before calling pausePlayback(), I capture the current instance in a local oldPlayer, and the delayed runnable stops and releases that captured instance. It clears the field only if the field still points at oldPlayer. That keeps the existing 300 ms deferral and the pause call in place instead of releasing synchronously, which I assume exists to let the pause settle. pausePlayback() is now reached even when nothing is playing, and I still need to confirm it copes with a player that is already paused or stopped. Calling stop() on a player that is already stopped should be checked as well. In onDestroy I always release a non-null player and call stop() only when it is playing.

Tests should cover three cases. First, loading a second file while the first is paused releases the first player. Second, when the new player is assigned within the 300 ms window, it is neither released nor nulled. Third, destroying the activity with a paused player releases it.